The guest screen hands its registration event and progress messages to a background analytics task that starts on our in-house executor right away, before the app has fetched the latest remote configuration. The task can therefore act on stale or default settings. These events should be dispatched only once remote configuration has been fetched and activated, and this screen should no longer depend on the executor helper.

Right now GuestActivity grabs AppExecutors.getInstance() in two places. One is where it logs the registration method when presenter.registrationMethod is not empty (mode 0). The other is showProgressMessage (mode 2). In both it runs an AnalyticsEventTask on executor() immediately. Nothing ties that run to remote config, so the task fires whether or not the current values are active. I'll switch both call sites to FirebaseRemoteConfig.getInstance(). I'll then attach the same AnalyticsEventTask as a completion listener on fetchAndActivate(), passing the config instance where the executors object used to go.

I'm using the complete listener rather than a success listener on purpose. The event should still go out when the fetch fails or the device is offline. Only the timing changes, not whether it is logged. One consequence needs checking: a listener added without an executor probably runs on the main thread, so AnalyticsEventTask must stay light. The task itself also has to accept a FirebaseRemoteConfig and implement the completion listener interface, and that still needs a look. The same switch is being made in GuestFragment, SignInFragment, SignUpFragment, the menu and cart classes, and the broadcast receiver. Several of those still carry comments about background or disk IO executors that will no longer be accurate. A test should pin down that the task runs once after the fetch completes, in both the success and failure cases, and with the right mode.